The class that sets up the player's disposable effect is hard to read. Its constructor parameters carry type-derived names like zArr, jArr, mutableState3 and mutableCounter2. Three of its fields also disagree with what they hold: pictureFlags is the picture array, lib is a SyncRepository, and handle is a Session. The long argument list handed to the playback listener is therefore easy to get wrong when someone edits it. I want every parameter, field and local named for what it represents, in line with the names the playback listener now uses, with no change in behaviour.

Today PlayerDisposableEffect takes seventeen values, stores them in fields and, when invoked, does four things. It null-checks every field except state and session into a local, builds a PlaybackListener, registers that listener on the ExoPlayer, and returns a LivePlayerDisposer holding the player, the same listener and the session. Most fields already have meaningful names such as silenceJob, sources, srcIdx and formatIdx. The constructor parameters and the locals in invoke do not: they are zArr, coroutineScope, mutableState through mutableState5, mutableCounter2, list and so on. Three fields are also misnamed. pictureFlags holds the array the null-check message calls "$picture", lib holds a SyncRepository, and handle holds a Session.

This matters mostly at the PlaybackListener call. A comment there already warns that the listener's argument order differs from the field order: state comes first and player follows channelId. With locals named mutableState3 and mutableCounter2, nothing tells a reader whether channelId really sits before player or formatIdx after it. The listener's own fields are being renamed to $silenceJob, $sources, $sourceIndex, $channelId, $formats, $repository, $screens and similar. Once both sides use matching names, the call can be checked by eye.

I am keeping this a pure rename. Constructor parameters, fields and locals all take the field's meaning: picture, repository and session for the three odd fields, and the field name for everything else. The PlaybackListener argument order stays exactly as it is. It is not a candidate for tidying, because position, not name, is what binds the arguments. Reordering them would change which state the listener writes into. The playbackListener local becomes listener. Since that one local is both added to the player and passed to LivePlayerDisposer, the disposer still gets the very instance that was registered. I considered collapsing the fields and locals into fewer holders, but that would alter the listener's and the disposer's signatures and is a separate piece of work.

I leave the null-check message strings alone, including "$lib" on the repository check. Those strings name the captured values, and I don't want to mix message edits into a rename. The "$lib" text no longer matches the field name, though, and may deserve its own look later. The doc comment that says startedAt is shared "the same way pictureFlags is" needs to say picture instead, so the cross-reference stays true.

The fields are public, so anything outside this class that reads pictureFlags, lib or handle would stop compiling. I need to search the project for those accesses before renaming. The constructor's parameter types and order stay the same, so callers that build the effect positionally should be unaffected. The two shared arrays, picture and startedAt, are still passed by reference to the listener. The sharing their comments describe is untouched.

A test should pin down the wiring rather than the names. After invoke, the player should have exactly one new listener, and it should be the same object the returned LivePlayerDisposer holds, along with the session passed in. Each state holder given to the constructor should reach the PlaybackListener slot it occupied before. Checking that the listener writes into the supplied channelId, formatIdx and problem holders would catch any accidental swap. So would checking that it reads the player from the right position.